Opening a course's content does nothing useful today: the content screen is an empty activity that shows nothing of its own. A student or tutor should see the course's items (videos, PDFs, tests and folders) with one item as the header, be able to open folders, download files, and buy the course from there if they haven't yet. It should also work for a single folder, for the free items only, and when opened from the downloads. Once a purchase goes through, the screen should refresh and tell whoever opened it.

Right now ContentActivity is only a BaseActivity subclass that AppComponent injects. It has no layout, no fragment and no extras of its own, so every path that opens a course's content lands on a blank screen. The list, the header item, the purchase sheet and the row handling already live in CourseContentFragment in app.coursecontent. That fragment talks to its host through ContentListView, so the missing piece is a host that reads the launch extras, places the fragment and answers those callbacks.

I'll give the activity named extras for everything a caller can vary: PARAM_COURSE_ID, PARAM_FOLDER_ID, PARAM_IS_FREE_CONTENT, PARAM_CONTENT_MODEL, PARAM_PRICE (in hundredths), PARAM_IS_PURCHASED and PARAM_IS_OFFLINE. The title comes from DeeplinkNavigator.PARAM_TWO so deeplinks and in-app callers share one path. If a ContentBaseModel is passed, I build the fragment with newDetailInstance. Otherwise I use newInstance with the folder id, course id and free flag, and put it in android.R.id.content. I could give the screen its own layout, but the fragment already owns its views, so hosting it directly keeps one source of layout. When savedInstanceState is non-null I skip the transaction so a rotation doesn't stack a second fragment. The purchased flag is still read from the intent on every create.

Purchasing is the delicate part. The checkout (CommonOnlinePayActivity) has to be started from the fragment, not the activity, because the fragment is what receives the result and calls back into onPurchaseComplete. There I set purchased, call setResult(RESULT_OK) so the opener (likely CourseDetailActivity) can update, and refresh the list. showPaymentScreen opens the fragment's purchase sheet only when not purchased, and isPurchaseHidden, isSubscribed and isPurchased all report that same flag. The ContentListView method names don't map cleanly onto what they do: the second downloadFile overload starts checkout, and getCourseId hands back the PARAM_PRICE long. I need to look at how the fragment uses each value to be sure it is read as intended.

Opening a folder starts a new ContentActivity that copies the current intent's extras. It sets PARAM_FOLDER_ID to the folder's id, carries the current purchased state and uses the folder name as the title. A purchase made in a parent screen therefore carries into the folders opened after it. Course-detail links go to CourseDetailActivity with the course id and name. Plain downloads go straight to the system DownloadManager. The download and free flags are reported through Analytics.trackEvent with the course id and value, and setDownloadFlag shares that path.

Around it, other screens that are still empty shells are probably being filled the same way. BriteRexActivity hosts BriteRexFragment for picking a live-class folder, which needs BriteRexViewModel registered in ViewModelBindingModule. SessionPreviewActivity should inject itself rather than guard on an uninitialised presenter. I'll check that AppComponent still injects ContentActivity and that the fragment's dependencies resolve once it is hosted.

A Robolectric test should launch the screen with PARAM_COURSE_ID 1 against a test backend and cover both roles. For a student with PARAM_IS_PURCHASED true, the rows should read Kinematics, Course introduction, Vectors refresher, Formula sheet, Kinematics test, Partner mock test. "Course introduction" should be the header title and the purchase bar ll_purchase should be gone. For a tutor with PARAM_PRICE 49900, the test should pin the purchase sheet and checkout launch, the refresh after a successful purchase, folder taps opening a nested ContentActivity, and the analytics events recorded.